Activity page names for report logging are declared through an annotation nested inside the ThirdPartyLog utility, which ties page tagging to that one logger. Page tagging should stand on its own in the report-log package. Every activity should keep reporting the same page-name string.

Today each activity, including PlayListActivity, is tagged with @ThirdPartyLog.PageName and a string such as "page_already_choosed". So anything that wants a screen's name must depend on the ThirdPartyLog utility class. I am moving the annotation to a top-level PageName in com.iflytek.aichang.reportlog. Then the reporting side owns the concept, and ThirdPartyLog becomes just one consumer. A type alias or a second annotation that wraps the nested one would leave two names for the same thing, so I am switching the call sites over fully. In each activity I add the import and change the annotation. The string values stay exactly as they are.

I keep the ThirdPartyLog import in each file because those classes probably still call it elsewhere. That needs a quick look, because an unused import should go. Whatever reads the annotation by reflection, probably in BaseActivity or ThirdPartyLog, has to look up the new type. The annotation needs runtime retention and a class target, or page names silently disappear. Activities not covered here need the same edit. A test should check that each annotated activity still resolves to its exact page string, and that nothing is left on the old nested type.